The call screen activity's broadcast action constants and local variables have names that say nothing about what they are. The "HIDE_WaitCallAction" string sits in a field called `historically`. The "actioncallend" string sits in `anticonvulsant`. The decoded phone number of a call is kept in variables named `SPLIT_HERE`. Anyone reading the receivers or CallService has to look up each string to learn what a broadcast does. I want these renamed so each name matches its meaning. Behaviour, the action strings, and the receiver registration must stay exactly as they are.

The activity declares public static String fields that serve as broadcast action names. Two of them have names unrelated to their values: `historically` holds "HIDE_WaitCallAction" and `anticonvulsant` holds "actioncallend". The activity uses them in four places. It registers them in IntentFilters, both in `incomingcreate()` and in the filter that registers `endCallReceiver` with RECEIVER_NOT_EXPORTED on Tiramisu and later. It also compares them against `intent.getAction()` in its receivers, and CallService sends them. When the call-end action arrives, `incommingDestroy()` runs. When the hide action arrives, `hidewaitingcallpop()` runs. The names give no hint of either.

The sibling constants already show the convention I should follow. `SHOW_WaitCallAction` and `updateWaitCallAction` sit right next to the hide constant, so `HIDE_WaitCallAction` matches both its value and its neighbours. For the call-end constant, `actionCallEnd` fits alongside `actionUpdate` and `actionChange`. I keep the string values exactly as they are, because they are the broadcast contract. Changing a value would quietly break delivery between CallService and the activity, and possibly anything else that builds the string by hand. Only the Java identifiers change.

The same problem shows up with a local variable. Several places in the photo-loading code, plus `setup()` and `showwaitingcallPop()`, URL-decode the call handle, strip "tel:", and store the result in `SPLIT_HERE`. The lambdas capture effectively-final copies named `finalSPLIT_HERE`. The value is simply the call's number, so I rename these to `callNumber` and `finalCallNumber`. These are local and lambda-captured names only, so nothing outside each method sees them. I still need to be careful inside `setup()`. There `finalCallNumber` is both compared against `callerName` and shown in `infoText`. The logic that hides the number line when no contact name is found has to keep comparing against the same value. In `showwaitingcallPop()`, the variable is set to null in the UnsupportedEncodingException catch, and that stays unchanged.

The constants are public, so they are referenced outside this file. CallService sends `historically` in two branches and `anticonvulsant` in the else branch where `sCall` is cleared. Both files must change together or the build fails. I should also search the whole project for any other reference to `historically` or `anticonvulsant`, such as a floating-head service or a notification action, before renaming. Anything that uses the literal strings instead of the fields is unaffected. Even so, it is worth a look to confirm the string values really are left alone.

I choose a plain rename over merging these constants into a shared actions class or an enum. A bigger restructure would touch every sender and receiver and mix a behavioural risk into what should be a naming-only change. The surrounding fields keep their current style, so the code stays consistent with its neighbours.

A test should pin the contract. `HIDE_WaitCallAction` must still equal "HIDE_WaitCallAction" and `actionCallEnd` must still equal "actioncallend". Behaviourally, the waiting-call popup should still hide when CallService ends the waiting call. The screen should still tear down when the last call ends. The number line should still show or hide the same way depending on whether a contact name resolves. A compile of both files is the main guard against a missed reference.